After a student finishes onboarding and sets a display name, the server record gets updated, but the app's locally stored signed-in user probably keeps the old name. The app should hold on to the updated account the server returns, so the new name shows everywhere without reloading.

The onboarding test currently reaches allSetFragment and then waits only until the server store's "users" entry for RunningApp.STUDENT_ID has displayName "Samantha". That proves the patch request went out. It says nothing about the client. The likely cause is that the code sending the display-name patch ignores the response body, so the cached AUTH user keeps the old name until something else refreshes it. The fix, in code outside this test, should store the patched user the server answers with as the current AUTH user. I prefer that to re-fetching the account afterward because the response already carries the authoritative record.

In the test I add a second waitUntil that checks User.get(User.UserType.AUTH)?.displayName equals "Samantha". It uses the safe call, so a missing user just keeps waiting. It sits inside the existing try, so the finally block still restores "Sam Student" on the server even if this new wait fails.